The radar screen tests compare the map's loaded page against one fixed address, and that address includes the "wind" layer. The layer is whatever the user last picked and saved. So when a different layer is stored, or the default layer is changed, these tests fail even though the map is still opened at the right city. What the tests should check is that each radar screen (the plain radar, the Windy radar and the MSN radar) loads the radar menu page centred on the test city at the expected zoom, whatever layer is saved.

Right now MapScreensTest keeps a single constant, RADAR_URL, and each of the three radar tests asserts equality between that constant and the last URL loaded into the shadowed web view of the `_WindyRadarMapWebView` inside the layout's `MsnRadarMapCard`. The constant puts "wind" straight after the query mark and then the city's coordinates and zoom. The layer part is not a property of the screen under test. It probably comes from a saved preference, so an exact string match ties the test to whatever layer happens to be stored. That makes the tests brittle and blurs what they are meant to prove.

Rather than pinning the preference inside the test, I'll relax the assertion. The URL must start with the Windy menu prefix and end with ",45.76400,4.83570,11", which are the city's latitude, longitude and zoom. I'll turn the `radarUrl` helper into an assertion helper so all three tests share one check. I'll pass the URL as the failure message so that a mismatch shows what was actually loaded. Seeding the saved layer would also work, but it would couple the test to how that preference is stored and named, and the intent is that any saved layer is acceptable. Checking the start and end of the string leaves the middle open. That is deliberately loose: it still catches a wrong host or path, wrong coordinates and a wrong zoom.

The constant goes away. The `assertEquals` import may still be used by other tests in this file, which still needs a look. The MSN radar test keeps its second half unchanged: it still pauses the controller and expects the activity to be finishing. A null loaded URL would make the new check throw instead of failing cleanly, but that still marks the test as failed.